Many of the remote-call methods on DataRepository carry names that have nothing to do with what they do. Wallet balance is fetched through `fetchComments`, banking-status checks through `fetchPreview`, marketplace bookings through `fetchProfiles`, the default top-up value through `fetchBookCover`, and so on. Anyone reading a view model has to open the repository to learn what a call really does, and it is easy to call the wrong one. Each of these repository methods should be named after the remote operation it performs, with matching parameter names, and every caller should keep working exactly as before.

Right now DataRepository exposes a group of continuation-style methods. Each one forwards its arguments and continuation unchanged to a remoteDataSource method. The forwarding is correct, but the public names are unrelated to the targets. `fetchCoupons` calls `getReportSettlement`, `fetchPayments` calls `getEarning`, `fetchCities` calls `getInboxUnread`, `fetchWishlist` calls `removeBankProfile`, `fetchOptions` calls `getBanners`, and `fetchCatalogItems` calls `acceptBooking`. The rest follow the same pattern. `fetchBookCover` goes further and names its argument `bookId`, although the value goes to `getDefaultValueTopup`, which is a per-fleet lookup. The names look like leftovers from some unrelated domain. Whatever the reason, they make MainViewModel and BankingInfoViewModel hard to read and easy to get wrong.

The fix with the least risk is to rename each repository method to the name of the remoteDataSource method it delegates to. That gives `getReportSettlement`, `getEarning`, `getInboxUnread`, `checkBankingStatus`, `updateBankingInfo`, `checkRequiredFields`, `getWalletBalance`, `topUpGCash`, `removeBankProfile`, `getBanners`, `getDefaultValueTopup`, `getHeatMapsLocation`, `getBookingMarketPlace`, `getSettingMarketPlace` and `acceptBooking`. I also rename the `bookId` parameter to `fleetId`. I considered inventing new descriptive names, but mirroring the data-source names keeps the two layers greppable against each other and spares me another naming round. The bodies, the generic continuation types and the return types stay exactly as they are, so runtime behaviour does not change.

The Kotlin suspend extensions also have to change. They wrap each method with `suspendCoroutineUninterceptedOrReturn`, and each extension has the same name as the Java method it calls. That means each extension must be renamed in step with its Java method. If I rename only one side, the `{ fetchX(queries, it) }` lambda stops resolving. Because the Java member and the extension overload on arity, the member with the extra continuation argument is still the one chosen after the rename. I need to check that every extension gets renamed, including `getHeatMapsLocation`, `getBanners`, `getBookingMarketPlace`, `getSettingMarketPlace` and `acceptBooking`. Their wrappers are probably later in that file.

Callers follow. In MainViewModel the request lambdas for earnings, inbox unread, report settlement, wallet balance, market settings, marketplace bookings, heat map and banners switch to the new names. In BankingInfoViewModel, `loadRequiredFields`, `checkStatus`, `save` and `remove` switch to `checkRequiredFields`, `checkBankingStatus`, `updateBankingInfo` and `removeBankProfile`. There are probably other callers, such as the top-up screen using `topUpGCash` and `getDefaultValueTopup`, and whatever accepts bookings. I will search the whole project for each old name so nothing still points at a removed method. The class also implements Repository, so I need to check whether any of these are interface methods that have to be renamed there as well.

One edge case: I must not reuse a name that already exists on DataRepository with the same parameter types. Nearby methods such as `getReceipt`, `getSettlementReport`, `getCashWalletHistory` and `fetchClientSecret` take different names, so I see no clash. I will still confirm that there is no existing `getBanners` or `acceptBooking` member before compiling. The `removeBankProfile` signature keeps its `Continuation<Object>`, and the extension still returns `Any`.

Because this is a pure rename, the compiler catches most mistakes. A test is still useful. For a few of the renamed suspend extensions, such as `getDefaultValueTopup(fleetId)`, `removeBankProfile` and `getWalletBalance`, the test should use a stubbed remoteDataSource to check that the query map or fleet id reaches the expected remote method unchanged and that the remote result comes back unaltered. That guards against a lambda being wired to the wrong delegate.